The runtime BACnet helper pulls its logger, its Px/Hx view types and its type lookup from the workbench helper. That ties station-side code to the workbench module. It should stand on its own. Its BACnet reads for schedule exports go through device-level stack calls, and they should use the network's comm client the way other runtime code now does. Separately, display names given through a display-name utility do not show when the point's display name is asked for. Setting a display name should make the point's getDisplayName return it.

Right now `BacnetHelper` sits in the runtime helper package, yet its `log`, `pxView`, `hxView` and `typeInfo` all point at `com.honeywell.hon.wb.helper.Helper`. A runtime class that reaches into the workbench helper drags that module in wherever the station loads. I'll keep the same public fields and give them local values. The logger becomes a named `Logger.getLogger("honBACnetUtilities.helper")`. `pxView` comes straight from `BAbstractPxView.TYPE.getTypeInfo()`. `hxView` goes through `typeInfo("hx:HxView")`. `typeInfo` itself calls `Sys.getRegistry().getType`, catches the `RuntimeException` the registry throws for an unknown or malformed spec, logs it at SEVERE and returns null. That matches the field doc, which already warns that `hxView` may be null, so callers keep the same contract.

The schedule-export code and `readOrNull` use `device.getStack()` and `stack.readValue(address, id, prop, -1)`. The alarm extension, the trend-log link helper and the tests are all moving to `device.getBacnetNetwork().getBacnetComm()` plus `getClient().readProperty(...)` decoded with `AsnUtil.fromAsn`. I'll do the same here so there is one way to read a property. Decoding can now fail on its own, so `readOrNull` has to swallow `AsnException` as well as `BacnetException` and still return null. The rest of the export logic should keep working on the decoded `BValue` as before. I still need to check that nothing else in this file calls `getStack()`.

For display names, `updateDisplayName` currently resolves `pointOrd` to the point itself. If that fails, it searches the device's points tree by slot name. It then writes a `displayName` facet on the point's slot in its parent. That facet is evidently not what `getDisplayName` consults, so the names never show. The mechanism that is consulted is the parent's `displayNames` name map. So I'll reinterpret the utility: `pointOrd` names the folder, and `pointSlotName` is the child slot within it. The method resolves the folder and returns quietly if that fails. It also returns if the folder has no such child. Otherwise it builds a new `BNameMap` from the existing one, or from `BNameMap.NULL`, with the slot mapped to `BFormat.make(displayName)`. It then adds or sets `displayNames` depending on whether `displayNames` was there. I considered keeping the recursive `findByName` fallback, but it would guess a folder from a bare name that may repeat across the tree. With the ord now required to point at the folder, it has nothing to do, so it goes.

There are a few edges to handle. A null ord used to be skipped explicitly. Now resolving it probably throws, gets logged at fine, and the method returns. If `displayNames` exists but is not a `BNameMap`, the code starts from `NULL` and overwrites it, which is acceptable for a slot with that reserved meaning. Because `BNameMap.make` copies the existing map, entries set earlier for sibling points are kept. The folder cast can throw `ClassCastException` if the ord lands on a non-component, and the broad catch covers that.

Other files need a look. Any caller or station data that filled `pointOrd` with the point's own ord, rather than its folder's, will now hit the missing-slot return and silently do nothing. Those call sites, and whatever builds `BDisplayNameUtil`, need checking. The unused `BFacets`/`BString` imports go, and `BFormat`, `BNameMap` and `AsnException` come in.

Tests should pin down several things. A point under a folder gets the given string from `getDisplayName` after `updateDisplayName`. A second point in the same folder keeps the first one's name. A missing slot or unresolvable ord leaves the folder untouched. `typeInfo` on a bogus spec returns null rather than throwing. And a schedule export still reads its values over the comm client.